The account tests describe themselves with scenario codes such as "H1:", "H4-H7:" and bare "// H5" markers. These labels point to an outside numbering that a reader of the test file cannot see, so the comments say less than they seem to. Inside the settings test, "// H4" or "// H7" says nothing about which setting the next steps exercise. I want every test description and inline marker to explain itself in plain words, with no coded prefixes, so the tests read as documentation of what a student can do on the account tab.

Each test in AccountJobsTest has a Javadoc that opens with a code, "H1:" through "H11:", and then a sentence about the behaviour. The settings test uses a range, "H4-H7:". Inside it, the steps are split by line comments "// H5", "// H6: ...", "// H7" and "// H4". These codes probably map to a checklist kept somewhere else. None of them is defined in the file, so for someone reading the test they are noise, or they suggest a document the reader can't find.

The Javadoc sentences already say everything useful without the prefix, so for those I just drop the code and capitalise the first word. For example, "H2: Logout asks first; ..." becomes "Logout asks first; ...", and "H3: the student changes their name ..." becomes "The student changes their name ...". The range "H4-H7:" on the settings test goes away the same way, leaving "Settings change the course version, update notifications, the video language and the default download quality."

The inline markers in settingsChangeTheVersionNotificationsLanguageAndDownloadQuality need more care, because "// H5", "// H7" and "// H4" have no text after them. Deleting them would lose the split between the four sections of the test, so I replace each one with a short phrase. I read what each block actually does rather than trusting the numbering. The block that taps idSwitch and waits for `updated` becomes "notifications". The Hinglish block already has a description, so I keep it without the "H6:" prefix. The block that taps downloadQualityTxt and picks "Standard" becomes "the default download quality". The block that taps idVideoVersion and picks "Version 2" becomes "the course version".

The blocks run in the order notifications, language, download quality, version, while the Javadoc lists version first. That mismatch is exactly why the numeric codes were confusing: "H4" came last in the code. Descriptive labels remove the need to match any order, so I leave the step order alone. Reordering could change behaviour, since each step may depend on state left by the one before.

Nothing here touches test behaviour, method names or assertions. This is comments only, so no new test is needed and the suite should pass exactly as before. I should search the other test files for the same code-prefix style, because other areas probably carry parallel labels that would look inconsistent after this cleanup.